In the plot-drawing code of Happy_Vis, the local variables that hold the quarter, half, three-quarter and full positions along each axis are named query25X, query50Y and so on. They have nothing to do with queries. They are just the positions of the background grid lines and the centred axis labels, so anyone reading or changing the chart layout is misled about what they mean. The aim is to name them for what they are while keeping the drawn output identical: same labels, same lines, same positions.

Right now the plot method computes eight floats from xPos, yPos, plotWidth and plotHeight. Four are at 0.25, 0.5, 0.75 and 1.0 of the width, and four are the same fractions of the height. They are called query25X through query100Y. They place the rotated "Happiness Factor (1-4)" title, the "3" and "3.5" y labels, the "Life Expectancy (yrs)" title and the middle and right x-axis numbers. They also serve as endpoints for the four horizontal and four vertical grey boundary lines drawn with stroke(125). The "query" prefix tells a reader nothing about this. It probably suggests filtering or a data lookup, but these are purely geometric grid positions.

I plan a pure rename to grid25X, grid50X, grid75X, grid100X and grid25Y through grid100Y. I prefer "grid" over something like "axis" or "tick" because every one of the values ends up as a grid line. Only some of them also anchor labels. The 25 and 75 values are used only for lines. I am not restructuring the repeated line calls into a loop, and I am not touching the hard-coded "2.5", "3" and "3.5" labels. The existing comment already warns that those labels only match while MIN_Y, MAX_Y and PLOT_HEIGHT keep their current values. Fixing that is a separate change, and mixing it in would make this one harder to verify as behaviour-neutral.

All eight variables are locals inside this one block, so nothing outside the method can refer to them. I still need to catch every use inside it. That includes the translate for the rotated title, the text calls for the y labels and the x labels, and all eight line calls. Missing one would fail to compile, so the compiler is a good safety net. I should also check whether another method declares a similarly named query variable that I would be tempted to rename by mistake. This change should touch only this block.

Edge cases are limited because the arithmetic is unchanged. The expressions stay exactly the same, including the 0.25f, 0.5f and 0.75f factors, the use of plain xPos and yPos as the zero ends, and the pushMatrix/popMatrix bracketing. The comment computing the middle x label as (84 + 50) / 2 = 67 at 80 + 374 = 454 refers to values, not names, so it stays valid.

For testing, the point to pin down is that rendering is unchanged. Rendering the sketch before and after and comparing frames pixel for pixel would confirm this. Failing that, I can at least check that the grid lines still land on the quarter marks and that the "3" label and the middle x value still sit at the half positions.